Test classes each reset the app's process-wide caches their own way: nulling the static preferences fields, clearing stored preferences, or also dropping the configuration and Firebase singletons. A class that forgets starts as the previous test's signed-in user. Every test should start like a fresh install.

Today BudgetTest, RewardTest, AnalyticsTest and ApprovalTest each have a @Before that calls RewardSteps.forgetPreferences, which nulls mSharedPreferences on both PrefUtils classes by reflection. PraiseSteps does the same for one PrefUtils in a @Before and an @After. EngageSteps instead clears the preference contents before and after each test. BackgroundSteps and ProfileSteps also drop UserConfigAPIs.userConfigAPIs, and BackgroundSteps drops FirebaseInstanceId.instance. The cause is shared: Robolectric keeps classes loaded between tests, so these statics outlive its reset. Copying the reset into each class has produced drift and gaps.

Every one of these classes extends AppHarness, so I'll do the reset once there, before each test, and remove all the per-class copies and RewardSteps.forgetPreferences. The shared reset has to cover every field any copy cleared, including the Firebase instance. Clearing the stored preference values, as EngageSteps did, still needs a look. PraiseSteps keeps its @Before for seedEnd. A test should sign in as one user, and the next test, in any class, must start signed out.